When a refresh of the alert list comes back empty, the screen shows the "Alert list is not available" toast and the no-data state, but the previously loaded alerts stay visible. Stale alerts are misleading. An empty reply should leave the list empty, not show outdated items.

In AlertActivityViewModel's success callback, a non-empty galleryAlbumLisResponse leads to setNoData(false) and replaces arrayList's contents through a clear followed by addAll. A null or empty reply only calls setNoData(true) and shows the toast. arrayList keeps whatever it held before, so the no-data flag and the visible rows disagree. The comment above the branch even describes keeping the old list as intended, and it needs rewording to match the new behaviour.

The fix is to clear arrayList in the else branch too, right after setNoData(true). That keeps the same clear notification listeners already see on the non-empty path. I'm not replacing the list object, because the adapter binding probably holds the existing instance. A null response lands in the same branch, which is fine. A test should load a non-empty list, then deliver an empty one. It should assert that arrayList is empty, that no-data is true, and that the toast still fires.